When restoring saved charge settings, the step that syncs the DC combo and AC3 icons with the saved charger types reads the charger type over and over, with its own null check in each condition. This makes it hard to read and easy to get wrong. It should be simpler, with exactly the same icon behaviour, including when no type is saved.

In `SeekBarInitRunnable`, after restoring the seek bars, the code calls `updatedChargeSetting.getChargerType()` up to five times. It clicks the DC combo image when the type is null or lacks the DC combo marker. It clicks the AC3 image only when the type is non-null and contains the AC3 marker. The two conditions handle null in opposite ways, which makes the intent hard to check and makes it easy for a later edit to break one case.

I'll read the charger type once into a local, with null turned into an empty string. Then each check is a plain `contains`. For an empty string, the DC combo check is true and the AC3 check is false, which is exactly what the null branches did before. So behaviour stays the same. I'll keep passing the raw, possibly null value to `parseChargerTypes`, because that method's own null handling still needs a look and should not change here. A test should pin down the clicks for four saved types: null, empty, DC-only, and AC3 together with DC. For each, check which of `idImageDcCombo` and `idImageAc3` gets `performClick`.